In the sync condition editor, the close and error events are wired up through an unclearly named `h` method, not the standard `observe` call. They should be registered the same way as in the other task editors, so that closing the screen and reporting errors behave consistently across them.

Right now `TaskCondSyncActivity` uses `h(this, …)` for everything. That covers the two spinner inputs, `getField1Input` and `getField2Input`, and the two one-shot streams, `getCloseEvent` and `getErrorEvent`. The event observers are built with `ObserverFactory.create` and cast the payload to `TaskCondSyncViewModel.CloseAction` and `ErrorKind` before calling `handleFinishEvent` and `showUnknownError`. The name `h` is unclear. For the event streams, the entry point that takes a lifecycle owner and an observer is probably `observe`, and the `ObserverFactory` wrapper is presumably meant to plug into that. The same switch is being made in the sound profile, sound level, button, call log and day editors, so this screen should match them.

I'll change only the two event registrations and keep the lambdas, casts and wrapper as they are. The field inputs stay on `h`; moving them over would be a separate question that needs its own look. A test should fire the close event and check that `handleFinishEvent` receives the cast `CloseAction`. It should also fire the error event and check that `showUnknownError` runs, with `this` as the lifecycle owner.